The study-abroad school list fragment stops loading more schools once Android recreates it, for example after process death or a configuration change. Its school type is lost, so scrolling to the bottom does nothing. The type should survive recreation, so that paging keeps working for the category the user chose.

Right now newInstance stores the CollageTypeItem only in the typeItem field. When the system restores a fragment, it builds it through the no-arg constructor and hands back only the arguments Bundle. After a restore, typeItem is null, and onLoadMore hits its null check and returns without a request. The list is stuck. The javadoc even states that the item is kept only in a field, which is exactly the weakness.

The fix is to put the item into the arguments Bundle with putSerializable under the key "typeItem" and call setArguments. That relies on CollageTypeItem being Serializable, which I still need to confirm. I keep the field assignment so the normal path needs no lookup. In onLoadMore I fill the field from getArguments() only when it is still null, which leaves the existing early return as the fallback if both are absent. Other places that read typeItem, such as the first lazy load, probably need the same fallback and deserve a look. I also update the javadoc. A test should recreate the fragment from its arguments alone and check that onLoadMore still issues a request for the right type.